The comments and one local name in the word display canvas mislead readers. The class header calls WordCanvas a "subclass" of itself, the constructor comment misspells "constructor", and the local holding the overflow in line units is named as if it held pixels. The same self-referential "subclass" wording sits on the splash screen class. I want these fixed so the code reads accurately to the next maintainer. Behaviour must not change.

In WordCanvas, the overflow block runs when app.drawY exceeds app.screenHeight. It divides the excess by lineHeight and sets app.scrollMax to that value plus one, so the local variable counts lines, not pixels. The nearby comment's example already speaks in lines: 80 / 15 = 5 and scrollMax is 6. The name deltaPixels contradicts both the arithmetic and the comment. Renaming it to deltaLines makes the three agree. Separately, the class comment "This 'subclass' of WordCanvas" describes the class as a subclass of itself, which is wrong, and "contructor" is a typo.

The fix is a pure rename and a comment cleanup. The variable is local to that block, so no other code refers to it, and the integer division and the +1 stay exactly as they are. I'm applying the same wording fix to the SplashCanvas header so the two classes describe themselves consistently. No test can observe the difference. The only check needed is that the code still compiles and that scrolling still behaves as before.